The view field the repair detail binding inherits from its upkeep detail base class is now probably called `button` rather than `actionButton`. The repair detail binding still uses the old name, so it no longer builds. It should compile again against the base class and behave exactly as before. The action button should still clear its lookup tag and get the repair_off or pipei_off fill colour depending on the loading flag. Other bindings whose base fields were renamed need the same fix.

RepairDetailBinding2 passes bindings[22], cast to QMUIRoundButton, to the UpkeepDetailBinding constructor and then works with that inherited field under the name actionButton. It clears the field's tag right after super. In the bound-values pass it resolves the fill colour through getColorFromResource with actionButton as the context source: repair_off when loading, pipei_off otherwise. When dirtyFlags & 0x15L is set, it applies that colour with RoundButtonTint.setFillColor. If the base class now names the field button, as seems likely, all of these references break. The shop detail binding (shopImage to image) and the goods cart item binding (imageView to image) appear to have the same problem.

The simplest fix is to refer to the inherited field by its new name everywhere, including the constructor comment that says which binding index becomes the field. I could instead declare an actionButton alias in this class pointing at the same view. That would mean two references to one view that could drift apart, and it would hide the base class's real naming, so I won't. The local actionButtonColor only holds a colour and doesn't reference the field, so it can keep its name. mboundView25 isn't affected. I should still check that no other code in this class, such as click handlers or the listener setup, reaches the old name.

A test should construct the binding and check that the button's tag is null. It should rebind with loading true and with loading false and check that the button's fill colour is repair_off and pipei_off respectively, with mboundView25 getting the same colour each time.